Layers and operations treat the editor's image rect as the source image in image coordinates, but the editor hands them the image fitted and centred in the stage, in screen pixels. As a result anything placed relative to the image lands in the wrong spot. For example, dragging a centred sticker by a quarter of the image's width does not reliably move it to three quarters across. The image rect should describe the source image itself. The on-screen placement should come only from the image-to-screen transformation, and layers should be told when that placement changes, including when the view is resized.

Today `onSourceSizeChanged` fits the source image into `stageRect`. It takes the smaller of the two width and height ratios as the scale, rounds the scaled size, centres it on the stage and stores the result through `setImageRect`. So `imageRect`, `imageRectF` and `getPreviewRect` all return a rectangle in screen coordinates. `setImageRect` dispatches `EditorShowState.IMAGE_RECT` and `EditorShowState.TRANSFORMATION` when the rect differs. A view resize only dispatches `EditorShowState.CHANGE_SIZE`, because the transformation event came along with the refit.

The trouble is that the consumers of the image rect probably use it as the frame in image coordinates. Positions and relative offsets of layers, such as a sticker's `scrollX`, are then computed against screen-fitted pixels. They are also mapped to the screen a second time by the transformation. That mismatch is why a quarter-width drag of a sticker does not give a clean 0.75.

I could leave the rect in screen space and teach every layer to undo the fit, but that spreads the conversion everywhere. The transformation already maps image coordinates to the screen, and `getImageArea(transformation, out)` already yields the crop's on-screen area. So the simpler fix is for `onSourceSizeChanged` to set `Rect(0, 0, width, height)` from `loadState.imageSize`. I keep the guards that the size is positive and that the stage is not empty, so layers are not told about an image before there is anywhere to show it. The fitting arithmetic goes away, and with it the `roundToInt` import. `min` may still be used elsewhere in the file, so I leave that import alone.

One consequence is easy to miss. Since the rect no longer depends on the stage, a resize no longer changes it, and `setImageRect` would then stay silent about the transformation. Yet the image-to-screen mapping does change when the stage does. So the size-change path has to dispatch `EditorShowState.TRANSFORMATION` right after `CHANGE_SIZE`. I also need to update the doc comments on `imageRect`, `imageRectF`, `setImageRect` and `getPreviewRect` so nobody reads them as screen coordinates. Callers that want screen positions, notably UI tests that drag or tap on the image, must switch to the transformed image area. Other callers of `getPreviewRect` that assume screen pixels still need a look.

For tests, the screen-level helpers should compute where the image shows from `getImageArea` with the current transformation. The brush stroke and the colour-pipette centre check should work through that. The sticker test should drop its weak "not 0.5" assertion and pin that dragging by a quarter of the image's on-screen width moves `scrollX` to about 0.75. That value is only correct once image and screen coordinates are kept apart.